Analytics bundles are built through several different homegrown helpers across the scanner app: a util "of", a util "create", and a factory "bundleOf". That is inconsistent and duplicates what AndroidX already provides. The "home_expose" hot-start event in MainActivity should build its bundle the standard AndroidX way, with the logged payload unchanged.

When MainActivity comes back to the foreground and isInForeground is false, it sets the flag, builds a bundle with app.util.BundleUtils.of("source", "hot_start"), and logs "home_expose" through FirebaseAnalytics. That helper only wraps a single key/value pair into a Bundle, which the androidx.core.os bundleOf function already does with Kotlin pairs. So I import bundleOf and pass "source" to "hot_start". The key, the value and the event name all stay the same. I leave the fully qualified BundleUtils reference out rather than importing it, because the aim is to drop it.

The same swap is happening in MainActivity2, which calls BundleKt.bundleOf with a kotlin Pair from Java, and in ImageResultTarget. Once every caller is moved over, BundleUtils and BundleFactory can probably be deleted, but I still need to search for any remaining callers first. A test should check that the logged bundle holds exactly one string entry, "source" = "hot_start".